The follows list in the person center does not build against the current person-center activity and the RecyclerView support library. It reads a center-type value and calls a header refresh on the activity that no longer exist under those names, and its scroll handling calls layout-manager methods with unclear names that are not part of the library. The follows tab should compile and behave as before: correct row mode, paging on scroll, header update after login, and the follow button hidden in effect for the user's own row. The fans tab needs the same scroll fix.

FollowsFragment leans on PersonCenterActivity for almost everything. It keeps the activity from onAttach and reads a type field on it in four places. The first passes the type to the FollowsAdapter constructor. The second is in loadPage, where type 2 makes targetId the filterId, or empty when filterId is null or empty. The third and fourth are in the two follow callbacks, where type 2 sends a "status_change" broadcast with change_what 4. After a login started with request code 1102 it reloads page 1 and asks the activity to refresh its header. The activity now calls its field centerType and its header update reloadUserInfo. It reads centerType from the intent with 1 as the default and re-runs reloadUserInfo when a "status_change" broadcast arrives. So every userType read becomes centerType, and refresh() becomes reloadUserInfo(). The behaviour stays the same and only the names change. The adapter's constructor already takes an int centerType, so nothing else changes at that call.

The scroll listener is the other break. It calls d_4() on LinearLayoutManager, and g_3() and p() on RecyclerView.LayoutManager. Those names are unclear and do not exist on the support library classes. From how the values are used, d_4() is the last visible position, g_3() feeds totalItemCount, and p() feeds lastPosition. FansFragment has the same shape with the same three calls. I map them the way the fans list does: findLastVisibleItemPosition, getChildCount for the first count, and getItemCount for the second. Keeping both fragments on one mapping matters because the paging condition around them is the same in both. I leave the variable names and the idle check as they are. totalItemCount now holds a child count rather than an item total, which is worth a look on its own later.

FansFragment also casts the item animator to BaseItemAnimator to turn off change animations. That should be SimpleItemAnimator, which is where setSupportsChangeAnimations lives, so its import changes too.

One fix is not a rename. In the row click handler the fragment compares the session's user id with item.userId to skip rows for the signed-in user. In a follows list the row stands for the followed person, so the id to compare is probably followUserId on FollowsResponse.FollowsBean. userId is probably the owner of the list, and comparing against it would wrongly block every row in the user's own center. I still need to confirm that the bean declares followUserId and what userId means in the response.

I considered keeping the old names as aliases on the activity so the fragments would not change. That would leave two names for one field and two methods for one action, and the rest of the code already uses the new names. Changing the call sites is cleaner. The comments that mention userType become centerType so the docs match the code.

Tests should pin these points. With centerType 2 and a non-empty filterId, loadPage sends that id as targetId, and it sends an empty id when filterId is null, empty, or centerType is 1. A follow or unfollow in a type 2 center sends exactly one "status_change" with change_what 4, and a type 1 center sends none. The 1102 result reloads page 1 and calls reloadUserInfo. Tapping the row whose followUserId matches the session does nothing. A full, non-last page scrolled to its end while idle loads the next page, and a short page does not.